The parameter names of RemovePubNubChannelWorker.buildRequest do not say that their values are encrypted. Callers in the sign-out flow already pass encrypted pod and notification credentials into them. The names should state this, so nobody later passes plaintext values or decrypts twice.

In SignOutManagerImpl, the request for RemovePubNubChannelWorker gets built with encryptedPodBaseUrl, encryptedPodSessionKey, encryptedPodAntiCsrfToken, encryptedRealTimeNotificationDeviceId and encryptedGoogleFirebaseCloudMessagingToken. Those values go into parameters named podBaseUrl, podSessionKey and so on, so the receiving API hides that it expects ciphertext. I'm renaming the buildRequest parameters to encryptedPodBaseUrl, encryptedPodSessionKey, encryptedPodAntiCsrfToken, encryptedRealTimeNotificationDeviceId and encryptedFirebaseCloudMessagingToken. I'm also dropping the "Google" prefix on the last one. The call site keeps named arguments, so a wrong pairing can't slip in silently.

The worker's own parameter and input-data keys have to match the new names, and any other callers of buildRequest need a look. PodSignOutWorker also gets touched. It now calls podSignOutUseCase.invoke positionally, which probably means that use case's parameter names changed too. The argument order there then has to line up exactly. A test should check that each value reaches the matching input-data key and stays encrypted until the worker decrypts it.